The game-outcome code that pays out crash and mines wins, and its helpers, is hard to follow because many parameter and field names describe something other than what they hold. The mines constructor takes an analytics object only to call `navigate("mines")` on it. Its count, round and flag parameters are named in ways that hide what they mean, and one comment says the mines path "reopens" the round when it actually ends it. The names, the navigation dependency and that comment should say what the values really are. Runtime behaviour must stay exactly the same.

GameOutcomeAction has two constructors, crash (mode 0) and mines (mode 1), and they fill a shared set of private slots. Each slot holds a different object depending on the mode. Names like crashIdStoreOrAnalytics, crashListStoreOrCountState, betTextOrFlagState and flagOrBetTextState give both meanings, but several of those meanings are vague or wrong. In mines mode the "analytics" slot is cast to Analytics only so that invoke can call navigate("mines"). Its type should say it is a navigation dependency. It is unclear why an analytics type carries navigation at all. The thing the mines path really needs is the NavController, so I take that directly and cast the slot to it. This is the only change of type. Everything else is a rename or a comment fix.

The flag parameters are the main source of confusion. In crash mode the boolean is passed to ChipContent.setBoolean(..., false) when the round is recorded, which matches what crashTickerCoroutine does with its own flag when the round crashes. So the boolean is a "running" flag, and I name it runningState in both places. In mines mode the boolean that sits in the other slot is set to true after the payout, so it reads as a board-shown flag, and I name it boardShownState. The slots become betTextOrBoardShown and runningOrBetText. That keeps the existing swap between modes while naming both halves honestly. countState becomes openedCount, which the mines path resets to 0. The class doc changes to match.

The mines roundOverState parameter is the subtle case. The body writes false to it, and the old comment calls that reopening the round. But the caller's value behaves like a "round running" flag, so writing false ends the round. I rename the parameter to roundRunning and rewrite the comment to say that clearing it ends the round. I keep the shared field named roundOverState because the crash path really does use it as "over": it reads !roundOverState.value to decide whether the round was won. Renaming the field would mislead that path. Fixing the meaning at the mines constructor and in the comment is the smaller, accurate change.

The helpers get the same treatment. crashTickerCoroutine's counter, crashIdRepository, prefsStorage and betPrefs become crashId, crashIdStore, runningState and betState. saveMinesState's crashListState is really the list passed to replaceAchievements, so it becomes achievementsState. None of these renames change behaviour.

What else has to change: every caller of the mines constructor must now pass the NavController instead of the analytics object. The compiler will flag each one, which is better than a ClassCastException at runtime. I still need to check the callers to confirm that the object they hold actually is the navigation controller, and that the argument order for roundRunning and boardShownState matches what they pass today. Positional arguments of the same MutableState<Boolean> type would not be caught by the compiler if they were swapped. The crash constructor only changes a parameter name, so named-argument call sites need updating.

Tests should pin down that behaviour is unchanged. In mines mode, invoke should reset the opened count to 0, set the round flag false and wonState true, and set the board-shown flag true. It should store a MinesRecord marked won and navigate to "mines" on the NavController. In crash mode, the running flag should become false, the crash id should be bumped before the record is built, and the record's won value should be computed before roundOverState is set. A non-integer bet text should still throw after the counters are saved.